On the making screen, tapping the title bar's save button always marks the next processed photo to open the save page, even when no local processing follows. So after returning from the save page and redoing the photo, the redo wrongly jumps to the save page again instead of showing the new photo. Only the local-processing save path should open the save page, and only once processing finishes.

Today the right-click listener on titleBar sets saveAfterProcess = true first, and only then checks useLocalBeauty. When useLocalBeauty is false, nothing consumes that flag, so it stays set. Probably the handler that receives a processed photo checks saveAfterProcess and starts SaveActivity. So the next ordinary redo, such as moving seekbar_mb1 after coming back from the save page, opens the save page instead of showing the result. The fix is to set the flag only inside the useLocalBeauty branch, right before showProgressDialog. I'm not clearing the flag elsewhere, because setting it only where a save-driven processing run actually starts is simpler and matches the intent. Whether the flag is reset after the save page opens still needs a look.

The tests should pin down both paths. In the first, after the save page and back, setting seekbar_mb1 to 0 should change the shown photo, with red under 40 at the sampled point, and start no activity. In the local-beauty test, clicking the title bar's third child should start SaveActivity only after processing completes.